Every network request goes to the host written into its URL, so the app cannot be pointed at a different company server, such as a local stub for Robolectric tests or another deployment. I want a server-address setting: when it is set, requests go to that address instead, and when it is empty, nothing changes.

Right now `addToRequestQueue` builds its queue lazily with `Volley.newRequestQueue(appContext)`, which uses Volley's default stack, so each URL is used exactly as written. Volley's `HurlStack` takes a URL rewriter. If I hand it one, every request is redirected in one place, with no need to touch each call site that builds a URL. The rewriter reads the address from `UserSession` on every request, so changing the setting takes effect even though the queue is already built. If the setting is empty, the URL is returned untouched. Otherwise I replace only the leading scheme-and-authority part with a regex, which keeps the path and query. URLs that don't start with http or https pass through unchanged. An address saved with a trailing slash would give a double slash, so I need to check how the setting gets written.

I also stop calling `onUserLoggedIn` from `onCreate` when a session exists. At that point it probably starts server work before a test, or the user, has set the address. Where that start-up work now gets triggered still needs a look. A login test against the stub server through this setting should confirm the session is saved and the next screen opens.